The presenters that implement ApiManager.ApiCallback each name the callback parameters differently: ApiId, apiId, code, errorCode, statusCode, failCode, totalObjects and more. For the same value, the names change from one presenter to the next, and several are misleading. The request id and the HTTP response code should have one consistent, conventional name in every presenter. That makes the callbacks easier to read and compare, with no change in behavior.

DashboardPresenter currently takes ApiId and ResponseCode in onSuccess, ApiId and code in onErrorCode, and ApiId in the other callbacks. The capitalized names break Java conventions, and they differ from what other presenters use for the same positions. SettingPresenter calls the third onSuccess argument totalObjects and JobDetailPresenter calls it failCode, which suggests a meaning it probably doesn't have. I'm settling on apiCode for the first parameter everywhere and responseCode for the status or HTTP code, including onErrorCode's second argument. I'm not adding a shared base class or constants for the ids. That would be a bigger refactor, and the goal here is only consistency. Parameter names aren't part of the interface contract, so callers and ApiManager need no changes.

In this file the switch in onSuccess has to read apiCode, and the class Javadoc that mentions ApiId should say apiCode. The same rename applies across AllJobPresenter, InvoicePresenter, JobDetailPresenter, SettingPresenter and PromoCodePresenter, plus any other implementers. Where AppLog.e interpolates these parameters, the arguments must be updated. I'll keep the literal log label text as it is, so log output is unchanged. The case values and view calls stay the same. A test only needs to confirm that dispatch still works: id 37 still reaches onMainDashboardLoaded, and the error callbacks still do nothing when view is null. It should compile and pass unchanged.